The playlist manager services don't compile. Every place that should announce playlist events (loaded, expanded, saved, not loaded, error) calls an unclear method named `a` on the broadcaster, and the broadcaster doesn't accept that call. Listeners in the app therefore never get these events. The services need to build and deliver their local broadcasts again.

In this playlist manager, each broadcast helper builds an Intent, adds extras like EXTRA_PLAYLIST_ID or EXTRA_FILENAME, and then hands it to `this.broadcaster.a(intent)`. That single-letter call is the fault. What the helpers mean is "send this intent as a local broadcast", and some of the other playlist managers say so in their comments. So the fix is to call the broadcaster's real send method, `sendBroadcast`, at every site. I'm not adding a wrapper or changing the broadcaster's type, because the field is already the right object and only the method name is wrong. The intent construction, the extras and the null guards stay as they are.

The same `.a(...)` call appears in the sibling PlaylistManager classes, under field names such as `broadcastManager`, `localBroadcaster` and `localBroadcastManager`. Those need the same rename, and I should search the project for any leftover `.a(` calls on broadcasters. To test this, I'd register a receiver for each action. Then I'd check that loading, expanding, saving, not-loaded and error paths each deliver exactly one intent with the expected filename and playlist id extras.